In the host grid, tapping a host's follow button twice in quick succession, before the first reply arrives, leaves the host in the wrong state. The server ends up following the host, but the button's state flips back to unfollowed, so the next tap sends another follow instead of an unfollow. Two quick taps should leave the host shown as followed, matching the server.

HostAdapter's click handler reads bean.isLike() to choose updateUnLike or updateLike. Its onSucc callback then reads bean.isLike() again to decide which toast to show, which background to set, and what to store. With two taps in flight, both send updateLike. The first reply sets like to true. The second reply then sees true, shows "取消关注成功", and flips it back to false, even though the server is following. The fix is to capture the state at tap time as a final local, wasLike, and use that same value in the callback. A second follow reply then sets "followed" again instead of toggling. I prefer this to adding an in-flight guard that disables the button, because that would need re-enabling on failure and on recycling. The callback also writes to the holder's view, which may have been rebound to another host by the time the reply arrives. So I tag the button with the bean when binding, and only change the background if the tag is still that bean.

The test signs in and resets h3 to unfollowed on the server, since an earlier test may have followed it. It taps follow twice and waits for two toasts. Then it checks that the server's like relations contain h3. A third tap must produce the "取消关注成功" toast, which shows the local state is followed.